Two spots in the RTC beacon tower can crash with a null pointer exception. One is looking up a remote user the engine no longer knows about. The other is the delayed publish step after a join, which can run after the engine has been destroyed. Both should degrade quietly instead of crashing.

When the engine exists, the user lookup passes whatever `mDingRtcEngine.getUserInfo(userId)` returns straight into `convertRemoteUserToUserData`. If the user has already left, or the id is unknown, that result is probably null and the conversion dereferences it. The no-engine branch already returns an empty `ChartUserBean` and says so in its comment. I'll do the same for a null remote user so callers see one consistent outcome instead of having to null-check.

The join callback posts a `Runnable` that publishes streams for any result code. The anchor publishes video and audio, and every other role publishes audio only. Because it runs later, `mDingRtcEngine` may be null by then after teardown. I'll check for null first in that runnable and do nothing in that case, with a comment. I won't catch the exception, because that would hide real errors.

Tests should cover two cases. A lookup for a missing user returns a non-null empty bean. The publish runnable does nothing once the engine is null.